The car sharing detail screen needs to keep building and working against the updated shared helpers. The deeplink fallback dialog must not crash when no intent can be built for the partner app or store link. The points detail observer must also handle every response state it can now receive.

In the "deeplink_fallback_dialog" branch, the fragment passes the result of DialogHandler.toDeepLink straight to startActivity. Since the helper is now usable outside its module, its result probably has a nullable Intent type. If so, the current call no longer compiles, or it risks a crash when nothing can be built from appUrl and storeUrl. I will start the activity only when an intent comes back and do nothing otherwise, rather than forcing it with !!. I'll check the helper's signature to confirm it can return null. The requireNotNull on the fallback_client extra stays as it is.

The when over PointsDetailResponse covers specific cases, ending with Loading. It probably needs to be exhaustive, either because the response type gained a case or because the when is now checked for exhaustiveness. I'll add a catch-all that does nothing, so states not handled here leave the UI unchanged. A test should check two things: a null intent from toDeepLink leads to no startActivity call, and an unhandled response state changes no UI.